Two things in the web shell are wrong. When a page's file input allows several files and the user picks more than one in the gallery, the page receives nothing, because the picker returns them as a list rather than as one item. And the page's "install APK" bridge call accepts any http or https address, while upgrades should only come over https from our own site.

The file chooser result handler uses pendingCameraUri when a photo was taken. Otherwise it passes the intent to WebChromeClient.FileChooserParams.parseResult, but only when intent.getData() is non-null. A multi-select picker puts its items only in ClipData, so data stays null and the callback gets nothing. I will add a branch after the getData check that copies every ClipData item's Uri into the array in order. Checking getData first keeps single-pick results on the existing path. While I'm there, the camera launch's catch block leaves pendingCameraUri and pendingCameraFile set when it falls back to the gallery. A gallery result could then be read as a camera shot, so I will delete the file and clear both fields before the fallback.

For installApk, isHttpUrl checks only the scheme. I want a narrower check, isSiteHttpsUrl, that requires https and a host equal to our site's host or its www form. isHttpUrl is probably still used elsewhere, so I'll leave it alone. In the tests, the chooser case should return a ClipData with two URIs and assert both come back in order. The install test should reject ftp, plain http on our own host, and https on a foreign host. Each rejection should assert the "升级地址不正确" toast and use the URL as the assertion message.